Several calls in OLGameProtocol pass bare numbers whose meaning is not clear from the call site. These are the SMS mode byte written for a broadcast message, the result code given to RoomMsgDialog after a win or a loss, the position argument given to BannerDialog, and the mode argument given to getSharedPreferences. Anyone reading or changing this code has to go look up what each number means, and it is easy to pass the wrong one. These calls should read by meaning. Nothing the game does at runtime should change.

The protocol code passes magic numbers in five places. When receiveNickname is null, the SMS writer writes a literal 1 right after the header, which marks a broadcast rather than a message to one player. The fight-result handler builds a RoomMsgDialog with 2 on a win and 3 on a loss. The disconnect path shows a BannerDialog with a trailing 1 for its placement. The round-time setup opens the "roundTime" preferences with mode 0. Each of these only makes sense if you already know the other side of the call.

I want to replace each literal with a named constant that carries the same value. PROTOCOL_SMS_BROADCAST belongs with the other PROTOCOL_ constants of this protocol class; PROTOCOL_GAME_SMS already lives in that family. RoomMsgDialog.MSG_WIN and MSG_LOSE, and BannerDialog.CENTER, are referenced from the dialog classes. Those classes need to expose constants equal to 2, 3 and 1, and I still need to check they do before relying on them. For preferences I use Context.MODE_PRIVATE, the platform's name for 0, so android.content.Context has to be imported. Defining local copies of the dialog codes in this file would work too, but it would split their meaning away from the classes that interpret them.

The one real risk is a value mismatch. The SMS byte goes over the wire to the server, so PROTOCOL_SMS_BROADCAST must stay exactly 1, and the dialog constants must equal the numbers they replace. There is nothing else to change. A test should confirm that these constants hold 1, 2, 3 and 1, and that a broadcast SMS still serializes to the same bytes as before.